In ProductViewModel, the injected StatTracker is stored in a field called productTracker and is set by an injector method called injectCatalogService. Neither name says what the dependency is, which misleads readers. Rename them so each matches the StatTracker type it holds.

Right now ProductViewModel has an injected StatTracker field named productTracker. The purchase flow in observeActions calls it with sendProductPurchase. The field is filled by ProductViewModelInjector.injectCatalogService, and ProductViewModel_Factory calls that with a Provider named productTrackerProvider. The injector's own doc comment admits that its method names don't always match the fields they set. Here both the field name and the setter name point away from the type. I'm renaming the field to statTracker. For consistency I'm also renaming the setter to injectStatTracker and the factory provider to statTrackerProvider.

This is a pure rename with no change in behaviour. The injection order in the factory stays the same, and sendProductPurchase still gets the product id. I'm dropping the sentence in the injector doc comment that mentions injectCatalogService. The note about injectAccountRepository filling sessionStore stays, because that mismatch is out of scope. Anything else that references productTracker or injectCatalogService probably needs a check, since a missed reference breaks compilation. A test should confirm that the factory-built view model has statTracker populated and that a purchase action calls sendProductPurchase on it.